Logging across the app goes through several different logger entry points. The cloud networking code uses CloudLogger classes from more than one package, the search provider uses a plain Logger, and UI and sound code calls Logger2 under a `logging` package. Output therefore ends up in inconsistent places and formats, and any change to logging policy has to be made in several places. Every call site should use the one shared Logger2 in the `log` package, keeping the same levels and messages, so that logging is configured and filtered in one place.

DefaultSoundAdapter logs every step of its notification-center binding. It logs when the service connects or disconnects, when bindService throws a SecurityException, when unbindService fails, and around the updateChannelSound and updateChannelVibration IPC calls, including a RemoteException in either. Each of these calls uses a fully qualified `logging.Logger2`, at info level except the unbind failure, which uses warning. The behaviour I care about stays as it is. The class binds with BIND_AUTO_CREATE, records `bound`, clears `bound` in a finally block, and silently skips updates while `notificationCenter` is null. Only the logger reference needs to move.

The logger is being consolidated. In the Java cloud classes, the removed imports are `md.CloudLogger`, `logger.CloudLogger` and `logging.CloudLogger`, and the search provider imports `log.Logger`. All of them now go to `log.Logger2`. This adapter, CompatSoundAdapter and TitleTabLayoutMediator are Kotlin files that don't import the logger. They qualify it inline as `logging.Logger2`, so they need the same retargeting, or they keep depending on the `logging` package that the rest of the code is moving away from.

I'll keep the inline fully qualified style and just change the package prefix to `log.Logger2`. Adding an import and calling a bare `Logger2` would also work. But the Kotlin files are already written with the qualified form, and keeping it keeps the change mechanical and consistent with CompatSoundAdapter. That makes the two adapters easy to compare. The method names stay as they are: `info` and `warning` on the Kotlin side. The Java side uses whatever it already used (`debug`, `warn`, `error`, `info`, `e`, `w`), so `log.Logger2` probably exposes all of those, and I should confirm that before relying on it. Messages and levels stay identical, so existing log filters on TAG and message text still match.

One detail to check is that nothing in scope is named `log`, such as a property or a local. That could shadow the package qualifier and make `log.Logger2` fail to resolve or resolve to the wrong thing. Inside the anonymous ServiceConnection object this is worth a quick look. Beyond that, the same substitution has to happen in CompatSoundAdapter, TitleTabLayoutMediator, the cloud HTTP classes and the global search provider. A project-wide search for the old references should confirm that none remain, including in files I haven't opened yet.

For verification, the main thing is that the module compiles with no references to `logging.Logger2` or the CloudLogger variants left. A focused test could drive DefaultSoundAdapter with a fake binder and a throwing unbindService. It would check that `bound` still ends up false, that a second unbind does nothing, and that updates before connection do nothing. That pins down that only the logging target moved.